In the post details comment list, recycled rows show stale content. A commenter with no avatar can display someone else's picture over the default head image. A comment without replies can show another comment's sub-replies. Each row should reflect only its own comment.

The adapter reuses convertView through holder2, which is a view-holder pattern. When replyList has a tx_id, bitmapUtils.display loads the avatar into replyAuthorIv. Otherwise the code only sets the background drawable to R.drawable.head_. The image drawable left by a previous row stays on top of that background. The sub-comment list has the same gap. A new SubCommentAdapter is set only when the comment has sub-replies, and nothing clears the old adapter when it has none. Both are state carried over between rows because each branch does not reset what the other branch set.

The fix is to reset in the else branches. I clear the image drawable before applying the default background, and I set the subComment adapter to null. I am not rewriting how the default avatar is applied, because that is a separate concern. Clearing the drawable is enough to let the head_ background show. One thing still needs a look: whether bitmapUtils could finish a pending load late and overwrite the reset image. A test should scroll a list that mixes rows with and without avatars and with and without sub-replies, and confirm that no row shows another row's data.